In the self-diagnosis screen, the code that colors part of the guide text red calls ContextCompat through its full package path inline, unlike the rest of the file, which relies on imports. It should read consistently, with no change in behavior.

Right now the setSpan call on the guide text's SpannableStringBuilder spells out androidx.core.content.ContextCompat.getColor in full. It makes the long line harder to read and does not match how the other androidx classes in this file, such as Toolbar, are brought in through imports. My plan is to add a normal import for androidx.core.content.ContextCompat and call ContextCompat.getColor directly. The color lookup, R.color.colorRed, and the 56 to 70 span range all stay exactly as they are. The existing comment already warns that setSpan throws if the guide string is shorter than 70 characters, but that is a separate issue and I am not fixing it here.

Before adding the import I will check that no other class named ContextCompat is imported, and if this file uses the fully qualified name anywhere else I will switch those calls too. Nothing at runtime should change, so there is nothing new to test. A successful compile, plus the same red span appearing on the screen, is enough to confirm it.